An init request has to carry client-info data whose first field is the client id, but the client-info class today only holds the dependencies a graph binding hands over and logs errors. It cannot be built, read or parsed as a message. I want the same class to also serve as that message, with a client id that defaults to empty. The existing holder role, its constructors and its error logging should keep working as they do now.

Right now ClientInfo is a plain holder. It has the public fields first through fifth, public constructors that fill them, and recordError, which logs through Log.e under the "ClientInfo" tag. Nothing lets it take part in the message runtime, so an init request has no client-info message to embed. I could add a separate message class, but code that builds init requests probably already expects ClientInfo under that name. So I make ClientInfo extend the runtime's message base ahwd and implement ahxr, while leaving the holder fields, constructors and recordError as they are. It gains a bitField0 for presence and a clientId that starts as an empty string rather than null. A private no-argument constructor gives the runtime a way to create instances. A public static default instance is registered with ahwd in a static initializer.

dynamicMethod answers the runtime by ordinal. It returns the initialized marker, null, the message info over bitField0 and clientId, a new instance, a builder (ahvv), the default instance, and a parser (ahvw). The parser is created lazily in a volatile field, with a double-checked lock on the class, so concurrent first callers end up sharing one. Any other ordinal throws UnsupportedOperationException. A test should check several things. The default instance has an empty clientId. A client id written and parsed back survives the round trip. Repeated parser requests return the same object. An unknown ordinal throws. The holder constructors still fill their fields. The init request code still needs a look so that it actually uses this message.